The codebase posts events through several different in-house buses (MessageBus, EventDispatcher, EventHub), and its call styles differ, e.g. getDefault() vs getInstance(). The installer's MIUI dialog should post its install status on the same standard EventBus the rest of the app uses, so subscribers reliably receive it.

Right now InstallFactory imports bus.MessageBus, and the MIUI dialog's link-button callback posts an InstallStatusEvent through MessageBus.getDefault(). The status is 58 when closeMiuiStatus is 0, and otherwise closeMiuiStatus itself. Other parts of the app are being moved onto org.greenrobot.eventbus.EventBus. If this file keeps posting on the old bus, a subscriber registered on EventBus would probably never see the status. That mismatch is the need.

The fix here is to swap the import and call EventBus.getDefault().post. The event payload and the 0→58 fallback stay the same. InstallerStateReceiver, which posts status 7, moves the same way. There are two InstallStatusEvent classes, one in event and one in signal, and I need to check that this file imports the event one, which takes an int. A test should check that clicking the link posts 58 for 0, and that any other value arrives unchanged on the default EventBus.